The checksum check on CA public keys in `verifyChecksum` is hard to follow. Its locals have names like `t1t4`, `vId`, `dstID` and `dId`, which say nothing about what they hold. Anyone reviewing or debugging certificate-authority key handling has to trace every reflective call to work out what is going on. I want the method to read clearly, with descriptive names that match the wording used in similar code elsewhere in the library. Its behaviour, results and error codes must stay exactly as they are.

Today `verifyChecksum` builds a `StringBuffer` from the RID, `mPublicKeyIndex`, `mModulus` and `mExponent`. It then reads a static field from one reflectively loaded class and passes that value to a static method on another class, which returns an object. Next it turns the buffer's string into input data through the string table. Finally it calls a `(byte[], int, int)` method on the returned object, with a length of half the buffer's length.

None of that shows in the names. `t1t4` is the concatenated key material. `vId` is probably an algorithm identifier. `dstID` is probably the digest object that the bytes are fed into. `dId` is the string form of the key data, which, given the divide-by-two, is probably hex. I plan to call these `keyData`, `algorithm`, `digest` and `keyDataHex`. The config loader is getting the same `algorithm` / `digest` wording, so the terms stay consistent across the project.

I am deliberately limiting this to renaming locals. Restructuring the reflective lookups or the exception-unwrapping blocks would be tempting, but it would risk changing which exceptions surface. It would also change when `LibraryCheckedException(ExceptionCode.XCA03)` is thrown. The risk in a rename is missing a reference. The length computation must still read the key-data buffer, and the final `invoke` must still target the digest object rather than the algorithm value. Every use of each old name needs to be updated together.

No other callers are affected, because these are method locals. A test should confirm that behaviour is unchanged: a key with a matching checksum still passes, and one with altered modulus or exponent still fails with the same checked exception.